The presenter method that blocks or unblocks a user's global chat uses the meaningless name setUserTag with parameters called a and b. Callers and readers cannot tell what it does or what the arguments mean. It should be named after the global-gag action it performs, with descriptive parameter names.

Right now setUserTag(String a, int b) calls apiService.setBlockStatus with the live token, a as the user id, and b turned into a decimal string. On a status of 1 in the response it shows a success toast, and only b == 2 swaps in tip_global_gag_success. So this is a global gag toggle. The name "UserTag" points the wrong way, and the comment has to talk about "b", which is confusing. I'll rename the method to setGlobalGag and the parameters to uid and status. The request, the switch on the requested status, and the response handling stay exactly as they are. I'll also update the comment so the requested status and the response status of 0 read as separate things.

The one caller I know of is in AnchorActivity's type == 43 branch. It passes 2 when role == 1 and 0 when role == 0, and it has to switch to the new name. I'll still search for any other callers or interface declarations before renaming. Behaviour doesn't change, so a test only needs to confirm that setGlobalGag(uid, 2) sends "2" to setBlockStatus and shows the global-gag text, and that 0 sends "0" and shows the generic success text.